The transition repository, and several sibling repositories (filter, sticker, border, font download), pick their coroutine dispatchers through an unclear `n0_2` holder, using `n0_2.c` and `n0_2.b`, imported as if they came from kotlinx.coroutines. Those names are not part of that library's public API. This makes the code hard to read and fragile to build against the real library. The same repositories also use helpers and scope names inconsistently. The repositories should use the standard library dispatchers and behave as they do now: loading and file work off the main thread, and download notifications delivered in the background.

In `TransitionRepository`, `onLoadInitialData`, `buildRecommendTransitionTemplate` and the launch inside `startDownloadTransitionsById` all run on `n0_2.c`. That code copies the local MFX template resource, reads the database and requests downloads. The error callback and the completion callback of a download both launch on `n0_2.b` in `app.appScope`. One calls `downloadNotifier.notifyError`. The other patches the matching entity inside `_transitionData` in place. Nothing in the code says what these two names mean. Going by what they wrap, `c` is the blocking file and database dispatcher and `b` is the general background one.

So I map `n0_2.c` to `Dispatchers.IO` and `n0_2.b` to `Dispatchers.Default`. `FilterRepository` already imports `Dispatchers` and runs its download launch on `Dispatchers.IO`, so this mapping keeps the repositories consistent. I considered adding a small project-level dispatcher wrapper, but that would just be another opaque name. The standard dispatchers say what they do. If the mapping is wrong, the cost is small: IO and Default share one thread pool, and the notifier and list-patching work is light. Threading stays the same as before. `startDownloadTransitionsById` still launches in `app.appScope` and returns before any download is requested, and the in-place patch still does not emit.

The same cleanup has to reach the other repositories. In those files `n0_2` becomes `Dispatchers`, `applicationScope` and `coroutineScope` become `appScope`, `f_2.h(flow)` becomes `flow.first()`, `g_2.k(path)` becomes `File(path).exists()`, and `arrayOf(...).awaitArray()` becomes `listOf(...).joinAll()`. Other modules probably still import `n0_2` and need a look. A test should pin three things down. Initial loading must not run on the main thread and must still copy the template when it is missing. A failed download must reset the state to 0 and notify the error. A successful download must leave the cached entity in `transitionData` marked as downloaded.